Interrupt items saved before the interrupt usage strategy was stored in the file load back wrong. An item marked "used only once" in such an older file should come back as used exclusively, but it does not. Copies of an interrupt item also do not keep their usage strategy. Old projects need to keep their meaning when they are reopened or when items are duplicated.

When loadItem reads a TIntrItem, it first takes the strategy from storage, defaulting to USED_NOT_EXCLUSIVELY, and then calls setIntUsedOnlyOnce with the legacy IntrrptUsedOnlyOnce boolean. Only after that does it upgrade a non-exclusive strategy to USED_EXCLUSIVELY, and only if getIntUsedOnlyOnce() returns true. That upgrade does not happen for old files. My guess is that getIntUsedOnlyOnce() no longer just reports the stored bit and now depends on the current strategy, but I still need to check the getter to confirm it. Either way, the raw flag is what the file says, so I will test intrUSED_ONCE_MASK against FIntrFlags directly. I prefer that to changing the getter, because other callers rely on how the getter behaves. Separately, the copy constructor copies priority, source periphery and intType but not interruptUsageStrategy, so clones fall back to the default. I will copy that field as well.

The test should build an item with USED_EXCLUSIVELY and save it to a TStringsStorage in lmWRITE_NOHEADER mode. It then strips every line starting with "InterruptUsageStrategy" to mimic an older file, switches to lmREAD, loads into a fresh item, and asserts the strategy is USED_EXCLUSIVELY. The test assumes that saving with that strategy also writes the used-once flag as true.